The public web page route no longer fits the current web and pages modules. Its helpers and the page composable are reached through outdated paths and aliases, and the callback for urls it cannot open no longer has the expected shape. The route should build against the current modules. A url the web view cannot show (tel:, mailto:, an app scheme) should simply leave the page. For now the page should offer no share content.

Right now this route imports isCookieManagerAvailable and obtainViewModel from app.ui6 under the aliases canOpenInWebView and rememberWebViewState, and it takes PublicWebViewRoute from pages. It composes the page only when canOpenInWebView accepts view.url, and it hands that check a no-argument lambda that calls navigateBack. The route also builds share content from view.url and view.title through createShareContent. The surrounding files are being moved to new packages in the same way, with bridge classes renamed and view model imports repointed. So I want this file to use the real names instead of aliases: canOpenInWebView and rememberWebViewState from web, and PublicWebViewRoute from app.pages. The web version of canOpenInWebView passes the rejected url to its callback, so the remembered lambda has to accept a String. We don't need the url itself, because any scheme the web view can't show should just pop the page. I'll add a comment that says this plainly.

I'm passing null for shareContent instead of rewiring createShareContent. That means the page offers no share content for now. I still need to confirm that the new PublicWebViewRoute's shareContent parameter is nullable. The lambdas stay remembered against navController so they remain stable across recompositions. A test should check three things: an http url composes the route, a tel: or mailto: url calls navigateBack once without composing the page, and the route receives null share content.